The media file chooser checks and requests camera and storage permissions through helpers with unclear names (`do_.do__4`, `new_.enum_.do_.do_.final__3`) imported from an unclear `new_.enum_` package. Nobody can tell what these calls do without digging, and they tie the class to a dependency the project should not rely on. The permission checks and requests should use the standard Android support library calls instead, with readable SDK version checks. Behaviour must stay the same: same permissions, same request codes, same explanation popups, and the same results returned to callers.

Today the class has four permission helpers: `checkPermission`, `checkReqCameraPermission`, `onlyCheckPermission` and `checkReqFilePermission`. Each one guards its work with `Build.VERSION.SDK_INT >= 23`. Inside that guard it reads the permission state through `do_.do__4(mActivity, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Where a permission is missing, every helper except `onlyCheckPermission` calls `new_.enum_.do_.do_.final__3` with the activity, a permission array and a request code. The names tell a reader nothing. Going by the arguments and how the results are compared, they probably act as a self-permission check and a runtime permission request. The import `new_.enum_.if_.do_` and the fully qualified `new_.enum_...` calls are the only things tying this file to that package.

The fix is to use the public AndroidX equivalents. I will use `ContextCompat.checkSelfPermission(mActivity, ...)` for the state reads and `ActivityCompat.requestPermissions(mActivity, ...)` for the requests. I considered calling `Activity.checkSelfPermission` and `requestPermissions` on the platform directly, since everything already sits behind an API 23 guard. I prefer the compat classes for two reasons. The file already imports `androidx.core.content.FileProvider`, so androidx.core is probably already a dependency. The compat calls are also the conventional choice in plugin code and stay correct if the guard ever changes. While I'm in these lines, I'll replace the literal `23` with `Build.VERSION_CODES.M`, which is the same level but says what it means.

Everything else in each method stays as it is. That covers the permission arrays: storage plus camera, camera only, and storage only. It also covers the request codes `REQUEST_CODE_REQUEST_PERMISSION`, `REQUEST_CODE_REQUEST_PERMISSION_CAMERA` and `REQUEST_CODE_REQUEST_PERMISSION_FILE`. The Chinese explanation strings and the `TopWindowUtils.show` popups also stay. The `flag` logic is unchanged too. Each method starts at true, and on API levels below M it returns true without asking, as the existing comment says. `onlyCheckPermission` never triggers a request; it only reports the state.

The edge cases are around the asynchronous request. `ActivityCompat.requestPermissions` returns at once, and the result arrives later through `onRequestPermissionsResult`, which this class implements via `PluginRegistry.RequestPermissionsResultListener`. That flow should keep working only if the request codes reach that callback exactly as before. I am not changing the codes, but I still need to check that the plugin registers this listener with the Flutter activity binding. Otherwise the results from `ActivityCompat` will not be routed here. I also need `mActivity` to be a real `Activity`, because `ActivityCompat.requestPermissions` needs one and not just a `Context`. The field name suggests it is, but I should confirm its declared type.

Beyond this file, I should remove the `new_.enum_` dependency from the build once nothing else references it. I also need to confirm that androidx.core is declared directly rather than pulled in transitively. A search across the project for other uses of `do_.do__4` or `final__3` will show whether other classes need the same treatment. This class is the only one I'm changing now.

A test should check several cases. On an API level at or above M with both permissions denied, `checkPermission` returns false and requests storage and camera with `REQUEST_CODE_REQUEST_PERMISSION`. With only camera denied, `checkReqCameraPermission` returns false and requests camera alone with its own code. The same pattern applies to `checkReqFilePermission` with the storage permission. `onlyCheckPermission` returns false when either permission is missing and never starts a request. When everything is granted, all four methods return true. Below M, all four return true without any request.